The application class exposes the current user through a method called getUser_2(). The name is unclear and tells a reader nothing about what the method does. It is called from activities, adapters, the messaging service and the realtime tests, so the odd name spreads across the whole codebase. The accessor should get a descriptive name that says it returns the signed-in user. Its behaviour must not change: it still restores lazily from preferences, and it still must not clash with Context.getUser(), which returns a UserHandle.

Today getUser_2() on the application class returns the in-memory user. When that is null it calls setUser(PreferencesHelper.restoreUser()) first, so every call retries the restore while nothing is stored. The Javadoc explains why it isn't simply getUser(): Context already has a getUser() that returns a UserHandle, and reusing that name would either collide or mislead. The only problem is the "_2" suffix, which hides the purpose. I'll rename it to getCurrentUser(). That name avoids the Context clash and says what callers actually get.

This is a pure rename, with no change to the restore-on-null logic or to setUser's behaviour of clearing only the in-memory value. Inside the application class the internal callers have to move to the new name: both reconnectAbly variants, which check for a user before fetching an Ably token, and subscribeForUnreadNotifications, which reads the realtime channel. The setUser Javadoc mentions the old name and needs updating too. BaseActivity has its own getUser_2() that delegates to the app. I'll rename it in the same way so activities keep one consistent accessor, and update its users in BaseActivity's error listener and applyLocale. The other callers also need updating: SplashActivity, the cash-withdrawal activities, AppUpdateActivity, SectionsPagerAdapter, PulsesFeedAdapter, the FCM listener service and RealtimeTest. I'll search the project for any remaining getUser_2 references, including anything reached through reflection or in strings, though the compiler should catch most of them.

Since nothing behaves differently, no new test is needed. The existing suite, especially RealtimeTest with its channel-attachment waits, should compile and pass unchanged against the new name. That confirms every reference was moved and the lazy restore still works.